The content storage type checks compare against bare integers: 0, 1, 2 and 3, for database, BFILE, SnapLock and Centera. Readers have to rely on comments or guesswork to know what each number means. The same values are also scattered through the media, HSM and content-object code. A typo or a renumbering could quietly break the storage checks. The checks should name the storage type they test for, and behavior should stay exactly as it is.

In ContentObject, the retention check is true when getContentStorageType() returns 3 or 2. The database check is true for 0, so an unset type counts as database. The BFILE check is true for 1. S_ContentObject, S_MediaBlob and HsmService repeat these same literals when choosing destinations, rejecting content already on retention, and picking a driver. I want one shared set of named storage-type values, imported from the beans resources constants class, that every one of these places uses.

I considered local private constants in each class. I rejected that because it keeps the duplication and the risk of the copies drifting apart. The named values must equal the old literals: 0 database, 1 BFILE, 2 SnapLock, 3 Centera. Getting any of them wrong would change behavior, since these numbers are stored values. HsmService uses them as switch case labels, so they must be compile-time constants. HsmService's "device = 0" fallback is probably worth a look. A test should assert each constant's numeric value and check that the retention, database and BFILE predicates still return the same results for 0 to 3.